The placeholder view still resolves its default colours through the project's own `ColorResolver` compat helper. I want it to use the standard AndroidX way of reading colour resources, so that this view stops depending on that custom helper. The defaults stay as they are: body colour for the icon tint, gray for the title and subtitle.

Today `PlaceholderView`'s init block calls `ColorResolver.getColor(context, …)` three times. It reads `R.color.body` for the icon tint and `R.color.gray` for both the title and the subtitle. These are the defaults used before the styled attributes from `R.styleable.placeholderView` are read. `ContextCompat.getColor` takes the same context and colour resource arguments and returns a resolved colour int, so I can swap it in at each call without touching the styled-attribute handling that follows. I'm not writing a local wrapper, because AndroidX already covers what the helper did. I swap the import from `res.compat.ColorResolver` to `androidx.core.content.ContextCompat`.

Other uses of `ColorResolver` across the project still need a look before the helper could go away. Nothing else in this file changes. A test should inflate the view without custom attributes and check two things: the icon tint equals the body colour, and the title and subtitle text colours equal gray. It should also check that attributes set in XML still override these defaults.